The alignment combo's cell renderer still treats its entries as the old diagram display-mode type. The list now holds alignment values from the model, so the cast fails and the list cannot show each entry's icon and text. The renderer should display alignment entries correctly.

Right now IconTextCellRenderer calls the superclass renderer, casts the value to DisplayMode, and sets the icon from getIcon() and the text from getName(). The list this renderer serves should hold Alignment values from the model package, and ItemCellRenderer2 is being moved to Alignment at the same time. If the old cast stays, rendering will probably throw a ClassCastException. So I switch the import to com.lorrodor.shasta.model.Alignment and cast to that. Alignment exposes getIcon(), but the text accessor I want here is getLabel(), not getName(). ItemCellRenderer2 uses getDisplayName() instead, so I should check which of the two is the user-facing string.

The cast is still unchecked, so a null or foreign value would fail. I keep it that way, matching the sibling renderer. Whatever fills this combo's model still needs a look to confirm it really holds Alignment values. A test should render an Alignment entry and check that the icon and label match that value.